On the enterprise "add GPS vehicle" screen, the vehicle is saved with the customer's accountId as its userId. The customer JSON and the vehicle list both identify the user by adminId, so a newly added vehicle is tied to a different user and may not show up where it should. The vehicle should be saved against the same user (adminId) as everywhere else.

This screen also needs to move to the shared commons API used by the other enterprise screens: the current result, click-listener and select-dialog callback names, and the typed plate-lookup success callback.

When the screen builds the vehicle to submit, buildVehicle sets ent.userId from customerInfo.accountId. The comment there already says the customer JSON uses adminId instead, so the inconsistency was known. The vehicle list is keyed by adminId too, so a GPS vehicle saved under accountId is attached to a user id the rest of the flow never looks up. The fix is to take userId from customerInfo.adminId and change the comment to say this is the same user as in the customer JSON and the vehicle list. I still need to confirm that adminId has the same type as accountId on the customer bean, and that it is always filled in by the time this screen runs. If it can be empty, the request would now go out without a user, where before it carried the wrong one.

The rest of the file has to keep up with the commons library that the other enterprise screens are already moving to. OilInfoActivity, EtcUsageActivity and WheelChannelActivity now use BaseClickListener with onViewClick, and DataCallback together with DataResult. On this screen the four click handlers (next button, plate info, vehicle type, vehicle length) switch from ViewClickListener to BaseClickListener. Their onViewClick bodies stay the same, so validation, plate choice and the two pickers behave as before. CallbackResult becomes DataResult in both select dialogs.

Both select dialogs override onConfirm(DataCallback<ListPage<...>>). In practice that method loads the list: it reads the config array, falls back to the bundled resource array when the config is null or empty, and returns a ListPage with a title. EtcUsageActivity already overrides loadItems on DefaultDialogCallback, so I rename both overrides here to loadItems. I keep the @Override annotations. If the base name has changed and I miss one, the compiler tells me, instead of the dialog silently showing nothing. Apart from the DataResult rename, onReturn keeps its behaviour: it writes the chosen name into the view and reports (false, null).

The plate lookup currently overrides onSuccess(Object result), casts the result to EntGpsVehicle and forwards it to a separate onVehicleFetched helper, which then calls super.onSuccess. EntDetailRequest in OilInfoActivity now takes a typed onSuccess(List<EntDetailBean>), so VehicleByPlateTask probably takes a typed onSuccess(EntGpsVehicle) as well. I fold the helper into a direct @Override of onSuccess(EntGpsVehicle). That removes the cast, and super.onSuccess still runs first. Keeping the Object override next to the typed one is a bad idea: it might no longer override anything, and the screen's handling would never be called.

Edge cases to keep in mind: the lookup can return null, and the existing null check stays. When a vehicle already has a binding, the screen still only shows a toast and keeps the previous vehicleId and matchedVehicle. I am not changing that branch. The config arrays are still read each time a dialog opens, so online changes apply without a restart.

Other files are being migrated in the same sweep. I should check that no other caller still uses the old listener or result classes, and that nothing else builds an EntGpsVehicle with accountId. A test should check that buildVehicle copies customerInfo.adminId into userId, and that a vehicle with a binding leaves vehicleId unchanged. For the length and type dialogs, it should cover both paths: a configured array is used when present, and an empty or absent config falls back to the bundled array, with the page title set.